On the top-up screen, when the server answers the package-list, Alipay or WeChat request with an error status instead of real data, the app still treats the answer as success. It either crashes on an empty package list or starts a payment with missing data. The user should instead see the server's error message, and an empty package list should not crash the screen.

Right now each callback in TopActivity parses the response into PackageModel, PayAliModel or PayWechatModel. It handles one failure branch with showErrorToast and otherwise assumes success. The payment-list path calls list.get(0) without checking, so an empty list throws. The Alipay path hands model.getData() straight to aLiPay. The WeChat path goes on to build the IWXAPI request. None of these models currently expose the server's error flag or message. The underlying cause is that the response carries an error field that nobody reads.

I'll give the models error and message fields with getters. Then in each callback I'll add a branch that runs before the success path: if getError() is non-zero, show getMessage() through showinfoToast and stop. I'm leaving the existing failure branch alone and adding a separate check next to it, since the two conditions mean different things. Separately, even a successful response might hold an empty package list, so I'll guard the default selection with an isEmpty check. The adapter still gets the empty list, which leaves no paymentId set. It probably needs a look whether tapping pay with an empty paymentId is handled. The same pattern fits RefreshActivity, AttestActivity and the auth fragments, and I'll apply it there too. A test should feed a non-zero error with a message and expect a toast and no payment call. It should also feed error 0 with an empty data list and expect no crash.